The animated search bar gets its placeholder phrases and default label through the `stringResourceCompat` wrapper, but the rest of the app now resolves typed translation keys through `TranslationFacade`. The search bar should read both strings from the same translation source as everything else, so its text stays consistent with the translation service and the old compat helper is no longer needed here.

Right now `AnimatedSearchBar` calls `stringResourceCompat` twice. Once is for `TranslationKey.Category2.Search.SearchBar.SearchExpressions`, which it splits on `separator` into the rotating phrases. The other is for `SearchBarDefault`, which it prefixes to the live `$query`. The file already imports `TranslationFacade`, so the simplest fix is to call `TranslationFacade.translate(key)` directly and drop the `stringResourceCompat` import. I could use one of the extension helpers such as `translate()` or `toText()` instead. Calling the facade directly avoids an extra import, and it matches what those helpers delegate to anyway.

One thing to keep in mind is that `stringResourceCompat` was probably composable-aware, and the facade call may not recompose when translations load later. That needs a look. The split behaviour stays the same: a string without the separator still gives one phrase. Other callers of `stringResourceCompat` probably need the same treatment. A test should check that the rendered placeholder is the facade's translation followed by a space and the query. It should also check that a string containing the separator produces the expected list of phrases.